The word round test and the drawing round test each carry the same long pause-and-away clock check, copied line for line. The two copies can drift apart when the expected timing changes. The check should live in one place, and both tests should keep asserting exactly the same behaviour.

In WordRoundTest the pause test idles 5 seconds and taps btnDurdur. It checks that the dialog title is "Paused", then checks that txtSure1 does not move over 30 idle seconds. After pressOk it expects the clock to drop by about 5. After away(30) and another idle(5) it expects a total drop of about 10. DrawingRoundTest repeats that whole block inline. I'm moving the sequence into a static helper in Screens, next to idle, click and clock, so both tests call it. Screens then needs its own import of assertEquals. The helper takes a plain Activity, because it only clicks and reads views by id.

One thing changes in the word test. It later reuses the local paused for the back-press check, so it must now declare that int itself after the helper returns. The assertions, tolerances and durations stay exactly as they are, so both tests still pin the same clock behaviour.